Alpha-only textures built from single-byte-per-pixel data come out skewed or garbled, or the upload reads past the end of the buffer, whenever the width is not a multiple of four. Any width should upload correctly so glyphs and masks render as intended.

The method uploads an alpha texture with glTexImage2D using GL_ALPHA and GL_UNSIGNED_BYTE, and the comment beside it assumes GL reads exactly width * height bytes. That only holds when each row is tightly packed. GL's default GL_UNPACK_ALIGNMENT is 4, so every source row is taken to start on a four-byte boundary. With one byte per pixel and a width that isn't divisible by four, GL skips padding bytes that our tightly packed buffer doesn't have. Each row drifts further out of place, and the final rows can run off the end of pixels.

My fix is to set GL_UNPACK_ALIGNMENT to 1 just before the upload and put it back to 4 right after. I'm not padding the buffer or rounding widths up, because that would touch every caller. I restore 4 because it is GL's default, and other uploads in the project may depend on it; that is probably the case, but it still needs a check. A test should upload a texture of odd width, for example 3 or 5 pixels wide, read it back or render it, and confirm every row matches the source bytes.